The interstitial callback that handles AdMob mediation still refers to the old interstitial manager type and the old SDK logging helper. Across the ads SDK these have been renamed to a controller type and a dedicated ads logger. The callback needs to follow those names so that it compiles against the renamed classes. Its dismissal, show-failure and shown behaviour, and its debug messages, must stay exactly as they are today.

AdMobInterstitialCallback2 is a FullScreenContentCallback. It holds an owner typed as InterstitialAdMobManager and uses that owner for three things: getAdsListener to report dismissal, getMediationHelper to track show failures, and setShowingTimeout(true) when the ad is shown. Each of those paths also writes a debug line through SdkLog.logDebugIfEnabled. The interstitial owner type and the logger are being renamed across the SDK, and the other callbacks and listeners are moving to AdMobInterstitialController and AdsLogger in the same pass. This class has to move with them or it will not compile.

I could keep typealiases for the old names, but that leaves two names for each thing in the SDK. Changing the references directly is cleaner. The messages and the call order stay the same. I am assuming AdMobInterstitialController still exposes getAdsListener, getMediationHelper and setShowingTimeout with the same signatures, and that AdsLogger.logDebugIfEnabled accepts a String. I need to confirm both, along with the constructor call sites and imports. A test should check that dismissal, show failure and shown still reach the owner's listener, mediation helper and showing-timeout flag.